The management server builds every file path with hard-coded Windows backslash separators. On a non-Windows host those strings are not real paths, so the server cannot find its config, log, data, policy and jar files under the supervisor work directory. Some segments are also spelled with inconsistent case, such as "Supervisor" versus "supervisor" and "mpcmn" versus "MpCmn". That only works on a case-insensitive file system. These paths should resolve correctly on both Windows and case-sensitive POSIX file systems, so the server can run outside Windows.

In this class the startup code joins getSvpHome() with strings such as "wk\\supervisor\\DkcMan\\" to find several files. These include the helper library directory, the port-setting batch file, the SN_DataPath log directory, java.policy, dkcmanserver.jar, the cnf and cnf/default directories used by copyCnfDefaultFiles, and the two env.properties files used by updateEnvFile. On Linux a backslash is an ordinary file-name character. The file existence checks therefore fail, and `new File(DEF_PATH).list()` looks at a directory that does not exist. A second problem is the batch path, which spells the directory "wk\\Supervisor\\...". On a case-sensitive file system that points somewhere other than "wk/supervisor", which every other path uses.

Java's file APIs accept "/" on Windows as well, so I will switch every literal in this class to forward slashes. I will also give each segment one spelling: "supervisor", "DkcMan" and "MpCmn". I thought about using File.separator, or the PATH_DELIMITER constant in DKCManServerDef, at each join. But these are long fixed literals, and breaking them into concatenations adds noise without any benefit, because "/" already works on both platforms. Plain slashes also keep this class consistent with DKCManServerUtility and DKCManServerDef. Those change the same way, and PATH_DELIMITER itself becomes "/". Once getSvpHome() ends in "/", every path here has one uniform separator.

There are some edge cases. On Windows, SVP_HOME itself probably still contains backslashes, so paths will mix both separators. java.io.File handles that, but anything that passes these strings to an external process needs a look. That includes DKCManServerUtility.execBat and whatever reads the SN_DataPath system property. The java.security.policy property also takes a plain file path, and a forward-slash path should load there too. The System.load of DkcManHelper.dll still names a Windows library. Changing the separator does not make that call portable, and I am not claiming that it does.

The same clean-up has to reach the other classes that build paths. AddServiceExecutor builds the micro-file data directory and the mpc.ini copy paths, and it also fixes its "mpcmn" casing. DKCManServerUtility defines SVP_HOME and its getters, and DKCManServerDef holds its path constants. Other files that concatenate paths probably need the same treatment, so I should search for remaining "\\" literals. The DKCManServerDef comment that says DIR_WORK + "x" gives "wk\x" also still needs a look.

A test should set SVP_HOME to a temporary directory and build the tree "wk/supervisor/DkcMan/cnf/default" and "data". It should then check that the default-file copy and the env.properties merge operate on those real files. It should also assert that none of the built path strings contain a backslash, and that the batch path uses lower-case "supervisor" and "MpCmn". On a case-sensitive file system, that checks the exists() call actually finds the file.